The fromBundle parsing in LitenerDialogFragmentArgs, and in the other nav-args classes, stores each string argument in a local named after its type, such as `string`, instead of after the argument it holds. That makes the checks hard to read. The locals should carry the argument names, such as `type`, with no change in behaviour.

In LitenerDialogFragmentArgs, fromBundle first checks that "type" is present, using SharedSnippets.hasKeyWithClassLoader. It then reads it with getString into a local called `string`, throws if that value is null, and puts it into arguments under "type". After that it goes on to check "group". The name `string` says nothing about which argument it holds. In sibling classes with two string arguments, the second one becomes `string2`, which is worse. Renaming the local to `type` makes the null check and the put read directly against the argument key.

This is a pure rename. The key lookups, the exception messages, the order of the checks and the put into arguments all stay the same. I am doing the same rename across the other Args classes, such as QuizDialogFragmentArgs, CommentFragmentArgs and ChooseBookFragmentArgs, so they stay consistent. One thing to watch is that the new local name must not shadow a field or parameter in the same scope. Since behaviour is unchanged, the existing tests should be enough: a missing "type" key or a null value should still give the same IllegalArgumentException messages.